The shared instrumented-test base can only start the stub server on its stock seed data and open the app through its plain launcher intent. That blocks tests for guest browsing: a test cannot ask for an empty promotions list or a long news feed, cannot open the app as if from a push notification, and cannot check which screens opened or which requests reached the server. The guest login and policy steps are also private to the accounts tests. Browsing tests need all of this from the base, so each screen and its requests can be checked against data the test chooses.

Today the base picks a free port and starts `node stubs/server/server.js` with only that port, so every test sees the same stock data. Nothing lets a subclass change that data. `launchApp` builds the launcher intent and starts the splash with nothing extra, so the app's push-notification entry can't be reached. GuestAccountsTest keeps `toGuestLogin` and `acceptPolicy` to itself, and a browsing test would have to copy them.

For per-test data, I'll have the base read `stubs/server/data.json`, pass the parsed object to an overridable `seed` hook that does nothing by default, write the result to `target/data-$port.json`, and give that path to the server as a second argument. I could add a reset or mutate endpoint to the server instead. But changing the data before the process starts keeps the server a plain file reader, and every test starts from a known state. Naming the file after the port keeps runs with different ports from overwriting each other, the same way the log file already does. One catch: `seed` runs inside the `@Before` method, so any flag that shapes the data must already hold its value before the server starts. I still need to confirm that server.js reads a seed path from its second argument.

`launchApp` gets a string-extras map that is put on the launcher intent before launch. It defaults to empty, so existing callers keep their behaviour. I'll move guest login and policy acceptance into the base, and add a helper that logs in as the seeded `guestanna` and returns `MainGuestActivity`. The policy wait will look for a plain `View` rather than `Button`, so it doesn't depend on the confirm widget's exact class. GuestAccountsTest then drops its private copies and calls the shared ones.

Browsing needs a few view helpers. Pager pages share view ids, so `findViewById` can return a hidden page. A tree walk that returns the first view with the id that is also shown avoids that. A RecyclerView row may not be laid out yet, so the row helper waits. On each try, if the holder is missing and the adapter has more than `position` items, it scrolls to that position. A pager page is then just that row taken from the pager's inner RecyclerView. SwipeRefreshLayout offers no public way to fire its listener, and setting `isRefreshing` does not call it. So the pull helper sets refreshing and calls the private `mListener` through reflection. That ties the helper to the library's field name, which is a cost I accept.

For checks, a helper drains `nextStartedActivity` and maps each intent to its component class name, or to its action for implicit intents such as a browser or dialer. Draining means each call only reports screens started since the last one. Another helper reads the server's per-port log. It only works if server.js writes each answered request there in a "METHOD /path?query" form, and that still needs a look. I'll also expose the controller for a launched activity so tests can drive its lifecycle.

Together with this, MainGuestActivity should call `setView` before `setClick`, so setting the notification switch doesn't fire its listener and send `updateFCM` when the screen opens. Its result handling should match the `updateFCM` api code instead of `putnotice`. Tests should pin down that opening the guest home sends no `updateFCM` request, and that toggling the switch sends one. They should also check that seeded data shows up as expected: an empty promotions list, and extra posts that only appear once the list is scrolled. Finally, they should check that each menu card opens the screen it should.